The check that drops my own assistant's speech when the mic picks it up back (echo) barely works. Within a few seconds of an assistant turn, a transcript whose words appear in order in that turn should be recognised as echo. Otherwise the assistant ends up answering itself.

In LiveVoiceController, when a transcript arrives less than 6000 ms after lastAssistantTime, the text is normalized with TextSimilarity.normalizeText. If it has at least 5 characters, it is split into words to build fragments. The same split is applied to each normalized assistant turn (normalTurn) when that turn does not already contain the whole normalized text. The fragment counting then walks those turn words in order. Both calls to StringsKt.split pass an empty delimiter array. With no delimiter, the split probably returns the whole string as a single piece. That leaves one giant "fragment" and one giant "turn word", so the in-order matching can only succeed when the text is effectively a substring match. That case is already caught by the contains check.

The fix is to split on a space at both sites. That fits what normalizeText probably produces, since it likely collapses whitespace, but I should confirm that. A single-char delimiter is also simpler than a regex. The fragment loop already skips blank words. turnWords, however, may still hold empty entries if spaces repeat, and I need to check that this does not upset the in-order counting. A test should feed a transcript whose words occur in order in a recent assistant turn, but not as one contiguous substring, and expect it to be treated as echo. The same transcript arriving after the 6000 ms window should not be filtered.